When a mail jump record uses the pipe-separated online-service form and its last field is empty, tapping it does nothing. Records whose trailing fields are empty should still be read as five fields, so the online service opens as intended.

The record is split on "|" with the plain one-argument split. That drops trailing empty strings, so a record such as one with an empty role id comes back with fewer than five elements. The later indexing then throws, dispRuslt swallows the exception, and nothing opens. Leading empties are not affected, so the empty key[0] that selects the online service instead of QQ already works.

The smallest fix is to pass a limit of -1 to split. That keeps every field, so a record with five fields, including empty trailing ones, always yields five elements. I prefer this to length checks or padding, because the record format is fixed and the split should simply reflect it. The comment needs updating to match. I still need to check how key[4] and the other ids are consumed afterwards. If an empty id is parsed as a number, it would still throw. A test should cover a record with an empty last field, a record with all five fields filled, and a record with genuinely too few fields.